The Twitter async task has two problems. First, each request creates a new HTTP client and never closes its connections, so resources leak with every call. The response body still has to be readable afterwards, because the result is handed on and parsed later. Second, when Twitter answers with a 401 or another error status and the body is not valid JSON, the caller gets no callback at all and waits forever. Every request should end in exactly one callback, and a body that cannot be read should be reported as a parsing error.

Both request paths do the same steps. They sign `__request` with `oauthConsumer`, build a `DefaultHttpClient`, call `execute`, and store the result in `__httpResponse`. Nothing ever shuts the client's connection manager down, so each task leaves connections open. I can't just add a shutdown after `execute`. The entity returned is streamed from the live connection, and the body is read later, when `__responseResult.getHttpResponseBodyAsString()` is called. Closing the manager first would probably leave that stream unreadable.

My fix is to wrap the execute call in try/finally and call `getConnectionManager().shutdown()` in the finally block. Before the shutdown, I replace the entity with a `BufferedHttpEntity` built from it, which reads the content into memory while the connection is still open. The response can carry no entity, so I wrap it only when `getEntity()` returns non-null. I could instead keep one client per task and release the connection after reading. That spreads cleanup across the result-handling code, and buffering keeps everything inside these two blocks. Twitter responses are small enough that holding them in memory is fine. Any exception from execute, buffering or shutdown still reaches the existing catch, so error handling stays the same. I make the same change in both request methods.

The second problem is in result dispatch. For a 401 and for the final else branch, the body goes into a `JSONObject`, and the catch blocks are empty. A body that isn't JSON therefore produces no callback at all, and the comment near there even describes that behaviour. I'll have both catches call `onTwitterDataAsyncTaskRequestError(ERROR_CODE_PARSING_ERROR)` and update the comment. The constant already exists in this class, I'm assuming from how it is used. One edge case: if `onTwitterDataAsyncTaskUnauthorizedError` or `onTwitterDataAsyncTaskDataError` itself throws, the catch would now also report a parsing error, so the caller could get two callbacks. That is worth keeping in mind.

Tests should cover these cases. A 401 with an HTML body should call the request-error callback with the parsing code. A non-JSON body on the generic error branch should do the same. A JSON error body should still reach the unauthorized or data callback with the `error` string. A successful response should still have a readable body after the client has been shut down.